The order-tracking reporter adds the default delivery time from the trade response's shipment data to its submit report. To do that it casts the first entry of the ship-time list to TimeList, twice. The cast is redundant and clutters an already long null-check chain. The cleanup wanted is to read the value directly without the cast, with unchanged reporting, so the code is easier to read and maintain.

Right now, when building orderSubmitMaps, OrderTrackingReporter walks tradeResponse.tradeResponse.modules.shipment.shipTime.currentShipTimeItem. It checks that the first item's timeList_ is non-null and non-empty, then casts timeList_.get(0) to TimeList, once for the null check on value and again when it puts "default_delivery_time". The casts are probably there because timeList_ was once treated as a raw or untyped list. If it is declared with TimeList as its element type, the casts do nothing. I still need to confirm that declaration before relying on it, because if it turns out to be raw, dropping the cast won't compile.

Assuming the list is typed, I drop both casts and access .value directly. I also remove the TimeList import, which then has no other use in this file. The guard logic stays exactly as it is. The null, empty, and value-null checks keep the same order and the same short-circuiting, so behaviour doesn't change. This matches the other redundant-cast removals going on around the codebase.

A test should cover three cases. A response with a populated time list should still report the first entry's value under "default_delivery_time". An empty timeList_ should skip the key. A null value should also skip the key.